The assignments screen crashes or misbehaves in several situations. It crashes when notifications are turned off for the tenant. It also crashes when a picked or recorded file has no resolvable path, or when copying that file fails. Canceling the media chooser leaves a stale capture URI behind. Audio recording and playback can break after a failure or after rapid taps. Finally, every link in the assignment web view opens inside the app. We want these paths to fail gracefully with a "could not complete" alert. We want the draft video update limited to the current user. And we want external links to open in the system browser while bundled pages stay in place.

Options menu first. When `isNotificationsVisibile()` is false, the code removes `action_notifications` from the menu. It then goes straight on to call `menu.findItem(R.id.action_notifications).getActionView()`, and that findItem returns null, so the screen crashes. I'll look up the item once, derive `viewBtn` only if the item exists, and wrap the whole block in a null check. That block wires the text view, the image button and the click listener, and all of it needs `viewBtn`. The unread-count setup after the block still runs either way.

Next, `onActivityResult`. `getPath` has two failure points. It calls `getColumnIndexOrThrow`, which throws when the provider has no DATA column. It also reads the cursor without checking that `moveToFirst` succeeded. I'll switch to `getColumnIndex`, and return null whenever the index is negative or the cursor is empty. I also noticed that the `file://` branch on external storage is an empty block. It returns the whole URI string, but some callers need a real filesystem path, so it should use `uri.getPath()`. Because `getPath` can now return null, each caller checks for null, shows an alert using `ACTION_NOT_COMPLETED`, and returns. That covers the media chooser, the video capture and the image branches. Without the checks, the code would hit `endsWith` or `replace` on null.

The copy threads have a quieter problem. When the IOException is caught, they never send a message to the handler. So the progress dialog the handler dismisses probably stays up forever. I'll send message 1 on failure. Each handler still dismisses the dialog in its try block, then checks `msg.what != 0`, alerts and returns before touching the database. That way a failed copy never marks the assignment as having an attachment. While in the video handler, I'll bring its UPDATE in line with the image path. It should quote AssignmentID and filter on LoginID, so that several users on one device don't overwrite each other's drafts. Also, when the media chooser returns something other than RESULT_OK, `initialURI` should be cleared so a later result doesn't use a stale capture.

For `shouldOverrideUrlLoading`, the final else currently loads any URL in place. I'll keep that behavior only for `file:///android_asset/`. Every other URL goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException, in case no handler exists for the scheme.

Recording dialog. Toggling `isRecording` by flipping its value drifts away from reality when `startRecording` fails. So the state should be derived as `mediaRecorder == null`. I'll create a fresh Timer each time and cancel the old one. Reusing a canceled Timer throws, and that's probably why rapid taps break. The blink task should cancel its own timer once the recorder is gone. If prepare fails with IllegalStateException or IOException, the recorder should be released and nulled, the label reset to `startrecording`, and the method should return before `audioTimer` starts. For playback, if `isHoldingResources` is false after prepare, I'll release the player and invoke `onAudioCompletion` rather than calling `start()`. I'll still need to confirm what `onAudioCompletion` does with a player that has already been released.

Tests should cover these cases. The menu should build with notifications hidden. Content URIs without a DATA column should produce the alert. A simulated copy IOException should dismiss the dialog and leave no attachment row. The video UPDATE should touch only the logged-in user's row. An http link should fire an external intent, while an asset link loads inline. Finally, repeated record taps after a prepare failure should leave the state consistent.